The record writers don't agree on which RecordVisitor base they extend. Some import it from one internal visitors package and some from another, and EmfWriter imports yet another from emfvisitors. Each record writer needs to extend one shared base so the registry and EmfWriter treat all of them the same way. When EmfWriter writes a metafile, it should dispatch every record through that common contract and walk the image's records as before. Record layout, header handling, the position check and the gap handling should all stay as they are.

Today EmfWriter loops over image.getRecords(). For each record it fetches an EmfRecord2 with getRecord(i) and looks up a visitor through RecordVisitors.getVisitor on the record type. It checks that the record offset matches the writer's output position and calls visitor.write(emfi, binaryWriter). After that it seeks past any positive gap between offset plus size and the current position. The problem is that RecordVisitor is scattered. EmfWriter imports it from emfvisitors, while the recordwriters classes import it from either c.a.s.internal.visitors or common.graphics.metafiles.internal.visitors. These are probably distinct types, so a writer extending one doesn't fit a call site typed against another.

I'm consolidating on the writerbase RecordVisitor. Its per-record entry point is visit(EmfRecord2, BinaryWriter) and returns boolean, so every override goes from write to visit. EmfWriter calls visit, and the record bodies themselves stay the same. In the same pass, record iteration moves to image.getIndex() with size() and itemAt(i). I'm assuming that exposes the same ordered records as getRecords(); I still need to confirm the order and count match.

RecordVisitors is still imported from emfvisitors, so I need to check that its getVisitor returns the writerbase type. Every registered writer has to extend that base, and any writers not covered here need the same treatment. A test should round-trip a metafile with mixed record types. It should assert byte-identical output, that an out-of-place offset still raises "Invalid writer position. Record index=" with the index, and that an unregistered type still aborts naming the type.